In the PBM editor, the add, edit and delete actions for the "Classificação" and "Produto" additional-discount tables never get registered when a user moves to those tables. Both tables sit inside a nested tab set under the additional-discount tab, not directly in the main tab set. Switching between the nested tabs also does nothing to the registered actions. The result is that users cannot add, edit or delete entries in those tables from the action bar, or the actions end up pointing at the wrong table. The correct table's actions should be active whenever its nested tab is showing.

The editor attaches an anonymous ChangeListener to tabbedPane. In it, each branch compares the selected index with the index of one group component. That branch registers that child table's add, edit and delete actions with actionManager and removes the actions of every other child table. Two of the branches compare against groupClassificacao and groupProduto using tabbedPane.indexOfComponent. Those groups live inside tabbedPaneDescontosAdicionais, which is itself a tab of tabbedPane as groupDescontoAdicional. So indexOfComponent on the outer pane probably returns -1 for them, and those branches can never match. A second problem is that the listener only hears the outer pane. Changing the inner tab reaches no listener, so the registered actions stay whatever they were.

My fix is to make both branches test two things. The outer selection must equal groupDescontoAdicional, and the inner pane's selection must equal the matching group inside tabbedPaneDescontosAdicionais. To react to inner tab switches, I pull the anonymous listener out into a local variable, listenerAbas, and register that one instance on both panes. I could write a second listener just for the inner pane, but then the removal logic for every other table would live in two places. The existing comment promises that every branch removes the other tables' actions. Sharing one listener keeps that promise in a single place and reuses the same branch evaluation whichever pane fires.

Edge cases need some care. When the outer tab moves to groupDescontoAdicional, the listener runs with whatever inner tab was last selected. That inner tab's actions should appear without the user touching the inner pane, and the combined condition handles this. When the inner pane changes while a different outer tab is selected, the listener fires anyway. It then simply re-runs the branch for the current outer tab, which looks harmless, but I should check that registering actions twice in actionManager does not duplicate them. I also need to look at the code above and below these branches. If an earlier branch matches groupDescontoAdicional on its own, it would hide the new conditions, so the order of the branches matters.

A test should cover three cases. With the outer pane on the additional-discount tab and the inner pane on Classificação, only that table's actions are registered. Switching the inner pane to Produto swaps them for Produto's actions. Leaving for another outer tab removes both.